Leaving the single-invoice info screen while a request is still running can crash the app. This happens when looking up company info, submitting an invoice application, or uploading an image. When the network call finishes after the screen is gone, the presenter still tries to show an error, a result, or hide the loading indicator on the dead screen. Late network results should be dropped quietly once the screen is destroyed. The upload's temporary compressed file should still be cleaned up either way. The same problem exists in the related invoice and qualification-upload presenters.

Right now `onDestroy` in SingleInvoiceInfoPresenter is empty, so the presenter keeps its `activity` reference after the screen goes away. Each OkHttp `StringCallback` calls `activity.showError`, `showApplySuccessful`, `showUploadSuccessful` or `hideLoading` unconditionally. In the company-info, apply and upload flows, a response that arrives after the user backs out is delivered to a destroyed view. Depending on what those view methods touch, that probably crashes or leaks the activity until the call finishes.

The smallest fix that fits how these presenters are written is to drop the reference and check for it. `onDestroy` sets `activity = null`, and every callback body that touches the view returns early when `activity` is null. I considered cancelling the in-flight requests by tag instead. That would need request tags threaded through every builder and probably a look at how other presenters issue calls, and it still wouldn't cover the `onAfter` path cleanly. A null guard is local and obviously correct on the main-thread callback path. The upload callback has one ordering detail. `FileUtils.deleteFile(fileTemp)` must stay before the guard in both `onError` and `onResponse`, so the compressed temp file is removed even if the screen is gone. Only the response parsing and the view calls are skipped. `onAfter` gets its own guard because it runs after either outcome and calls `hideLoading`.

The same empty `onDestroy` and unguarded callbacks exist in SingleInvoicePresenter and UploadQualificationPresenter. Those get identical treatment, including the `ToastUtils.showShortToast(activity, …)` calls and `intentHistory()` on save success. It's probably worth checking that the views actually call `presenter.onDestroy()`. A test should destroy the presenter and then fire each callback (error, response, after), asserting that no view method is invoked and nothing throws. For the upload it should also assert that the temp file is deleted even after destruction.